The thread-history model reuses a generic draft record whose accessor names have nothing to do with what they hold. The board is stored as "title", the thread number as "createdAt", the subject as "url", the comment as "body", the file time as "author", the visit time as "updatedAt" and the extension as "tag". Every caller has to remember this mapping, and one service even documents it in a comment. This makes the history code easy to misread and easy to break. The record's accessors should be named for the thread data they carry, with no change to what users see or how the data is stored.

Today the history list adapter reads everything through the mismatched names. It sorts newest first by comparing `getUpdatedAt()`. It treats two entries as the same thread or item when `getCreatedAt()` matches. It shows `getUrl()` as the title, falling back to `getBody()` and then to `getCreatedAt()`. It puts `getTitle()` into the board string. It formats the time and the day section from `getUpdatedAt()`. It builds the thumbnail URL from `getTitle()`, `getAuthor()` and `getTag()`. Each call is correct only because the writers in the boards activity and the history fragment loader store the values under the same wrong names. The create service's class comment spells out the mapping because nothing else does.

The cause is plain naming debt. Draft was a generic record that got repurposed for history entries, and its field names were never brought in line. I'm renaming the fields and accessors in Draft to threadNo, board, subject, comment, fileTime, time and fileExt. I'm not adding a separate history model type or a thin wrapper with well-named getters over the old ones. A wrapper would keep the misleading names alive underneath. A new type would mean changing the Parcelable contract and every intent extra for no gain. A straight rename keeps the class, the parcel layout and the extra keys as they are.

The parcel order must stay identical: id, then the first Long, four strings, the second Long, and the final string. The Long fields still go through writeValue/readValue so nulls survive. Only the names of what gets written change, not the sequence. The class comment should describe a visited thread's history entry instead of a draft.

Every reader and writer has to move in the same step, or the build breaks. That covers this adapter, the create service (whose explanatory comment can shrink now), the boards activity both where it builds the history entry and where it opens a thread from one, the main activity's `onThreadSelected`, and the history fragment's cursor loader. In the adapter the behavior must not shift. Sorting stays on time descending, identity stays on thread number, the title fallback still only triggers on null, and the thumbnail still uses board, file time and extension. The boards activity currently puts the comment into the post's file name and the board into its name when opening from history. That is odd, but I'll keep the mapping as is and only rename the getters. Any other code still calling the old Draft accessors would fail to compile, so I need to search the project for remaining uses rather than assume there are none.

Edge cases carry over unchanged. A null subject falls through to the comment and then to the thread number, while an empty subject is shown as is. The time value is unboxed in `new Date(...)` and `DateUtils.isToday`, so a null time would still throw, exactly as before. Day sections still compare adjacent entries' dates in the default time zone.

A test should round-trip a fully populated Draft, plus one with null Longs, through a Parcel and check that every renamed getter returns what was set. An adapter-level check should confirm newest-first order, that the section header appears only on the first entry of each day, and that the title falls back to the comment and then the thread number only when the subject is null.